The view model map in QuestionRow registers cacheProvider under a LabelHolder class, so the referrals screen cannot obtain its view model by class name. The update password screen and study reminders screen are also not registered and fail when their view models are requested. All three screens should get their view models, matching the other factories.

QuestionRow builds a map keyed by each view model's Class.getName(). cacheProvider is registered under ba.LabelHolder. The switching provider that cacheProvider feeds is being changed so that case 20 builds ReferralsViewModel instead of LabelHolder. That means the key has to become screens.ReferralsViewModel, or the lookup by class name misses. The same reasoning applies to the two new screens. UpdatePasswordViewModel in passwordflow needs debugProvider, and StudyRemindersViewModel in reminders needs reportQuestionProvider. I am mirroring exactly what ViewModelFactory and LaunchComponent's boolean map do. Keeping the three maps in step seems simpler than inventing a new lookup path.

The main edge case is a key mismatch. The other factory's comment says keys must equal Class.getName() exactly, and an unlisted class yields null and throws, so the imports have to be the real packages. I still need to check that debugProvider and reportQuestionProvider are actually wired to the case indexes that build these two view models. A test should resolve each of the three classes through this map and get a non-null instance of the right type.